The shared constants that hold location state have names that say nothing about what they contain. The field for the user's chosen address text is named like a push token, the pending pickup address sits in a field named like an error message, and the reverse-geocoded country name lives in a field named like a food bank id. Each use needs a comment to explain it, and the names invite misuse. I want these fields named for what they actually hold, consistently across the home screen and the donate screens, with no change in how locations are chosen, consumed or sent to the API.

Today HomeActivity keeps the selected address in AppConstants.deviceToken. It loads it from the "selectedlocation" preferences with the fallback "No Address Selected", passes it to loadCategory, and writes it onto every NeedDetail through setReceiverAddress. A pending pickup address is held in AppConstants.lastError. loadCategory, onDonateCategoryClicked and the Eats path each check it for null, copy it and pickupLatitude/pickupLongitude into the current location, and then clear it. The country string from reverseGeocodeCountry is stored in AppConstants.selectedFoodBankId and sent to loadFirstPage and loadNextPage as the country parameter.

None of these names match the data. The comments already explain that "deviceToken holds the saved address text" and that the country "goes into selectedFoodBankId". I plan to rename them: deviceToken becomes currentAddress, lastError becomes pickupAddress, and selectedFoodBankId becomes countryName. In AppConstants, authToken also becomes selectedPlaceText. I still need to check where that field is used, because nothing in HomeActivity touches it. I also want to rename the parameter of DonateRecyclerActivity.loadLocations to address.

I could add correctly named fields next to the old ones, or gather location state into its own holder object. Both would leave two ways to reach the same value or widen the change into a redesign. A plain rename keeps every read and write where it is today, and the compiler flags any reference I miss. That matters because further files use these constants. I'll rebuild and search for the old names to be sure none are left.

Behaviour must stay identical, so the subtle parts need care. The one-shot pickup logic has to keep its exact order. It checks pickupAddress for null, copies the address and coordinates, reverse-geocodes from the copied coordinates, and then resets pickupAddress to null and both coordinates to 0.0. In loadLocations, the saves into pickupAddress and pickupLatitude/pickupLongitude must stay above the assignments of the new values. Otherwise the "previous" location would be the new one. The comment in AppConstants notes that 0.0 cannot be told apart from unset, and the rename does nothing about that. The SharedPreferences keys ("address", "lat", "lng") and the "0.000000" defaults stay the same, so stored user data still reads back. The delivery flag inversion, (deliveryMode == 1) ? 0 : 1, is untouched.

The comments have to follow the names. The ones in HomeActivity, DonateRecyclerActivity and DonateFragment that mention deviceToken, lastError or selectedFoodBankId need to use the new names. DonateFragment reads and writes the address field in several places, including writing it back under the "address" preference key, and passes it into loadLocalLocations and loadInternationalLocations. Those references all move together.

A test should pin down the observable behaviour rather than the names. Say a pending pickup address and coordinates are set and loadCategory runs. Then the current address and coordinates should equal the pickup values, the country should come from reverse-geocoding those coordinates, and the pickup fields should be back to null and 0.0. With no pending pickup, the caller's address and coordinates should be used. After a page loads, every NeedDetail should carry the current address as its receiver address. For category 1, the country string passed to the first-page or next-page request should match the stored country name.